The chrome-client abstraction in the web compat layer is named `CompatWebView`, which reads like a WebView type. Its callbacks also carry numbered, per-engine method names (`onJsAlert2`, `onJsPrompt3`, and so on). The type should have a name that matches its role as a chrome client. Android and X5 implementations should override one shared, plainly named set of callbacks, so subclasses and `ProgressAwareWebChromeClient` behave the same whichever engine is active.

Today `AndroidWebView.setWebChromeClient` takes a `CompatWebView`, reads `getImpl()` from it and casts the result to `android.webkit.WebChromeClient`. The name is misleading next to `WebViewCompat`. The Android and X5 chrome clients route JS alert, prompt and title events through differently suffixed methods (`onJsAlert2` vs `onJsAlert3`), so one override cannot serve both engines. I'll rename the interface to `WebChromeClientCompat`, consistent with `WebViewClientCompat` and `WebSettingsCompat`. It gets a single `getImpl()` plus default `onJsAlert`, `onJsPrompt`, `onProgressChanged` and `onReceivedTitle`.

In this file only the import and the parameter type change. The cast stays as it is, so passing an X5 client to the Android view would still fail at the cast, probably with a ClassCastException. The X5 view, both chrome clients and `ProgressAwareWebChromeClient` need the same rename. Inside the anonymous engine clients, calls must be qualified with `this@…` so they don't recurse into the engine's own same-named methods. A test should check that alert, prompt and title events reach the overridden methods on both engines.